When the main screen is recreated, for example on rotation, the tab pages are not rebuilt cleanly: the old tabs come back alongside new ones. After recreation the screen should hold exactly its five tabs, once each, with the first (home) tab showing.

In `MainActivity`, one transaction adds every entry of `tabFragmentList` to `R.id.container`. Setting `currPage` then shows the first tab. On recreation, the FragmentManager restores the previous tabs into the same container before this runs, so the new set is stacked on top of the old one. The restored fragments are also not the ones `showFragment` and `hideFragment` work on. I could reuse the restored fragments instead, but then I would have to map them back onto `tabFragmentList`. It is simpler to remove any fragment whose id is `R.id.container` in that same transaction, before adding. Fragments outside the container are left alone.

The test needs a driver step that recreates a screen the way Android does. It should assert that exactly five fragments sit in the container and that the only visible one is a `HomeFragment`. Because the driver now sends started intents through a parcel, any extras must survive that trip. That is probably why `CampaignGift` and `DivisionBean` have to become `Serializable`.